The Paysafecash onboarding presenter in money transfer still imports `PresenterFacade` from `presentation` and `MoneyTransferData` from `transferdata`. Other money transfer presenters are moving to the shared types, so this one should use them too. Otherwise it drifts out of line and may stop compiling once the old packages go away.

Right now `MoneyTransferPaysafecashOnboardingPresenter` takes a `presentation.PresenterFacade` and uses `transferdata.MoneyTransferData`. Across money transfer, presenters are being pointed at one facade, `app.auth3.ModelProvider`, and at `com.fenretia.wallet.moneytransfer.api.model.MoneyTransferData`. The bank deposit, bank details, limits, instruments, person details and FAQ presenters all get the same edit. I keep the rest of this class as it is. I import `ModelProvider` under the alias `PresenterFacade`, so the constructor parameter type and the rest of the class read the same. That beats renaming every use site, and it matches what the sibling files do.

The pass-through only works if `ModelProvider` exposes what `MoneyTransferPresenter` and this presenter call on the facade. The same goes for the api-model `MoneyTransferData` and the fields this class reads. Both still need a check. The blank line before the class declaration also goes. A compile of the module is the main test. An existing presenter unit test, if there is one, should still build and pass with the new types.